The transport chain test in the service engineer app clicks through the waybill list and the carrier task detail screen, but it never checks the 进场 photo row on the detail screen. It also clicks the list item's add button without confirming that the button is actually laid out and visible. So a hidden or zero-size control could still "pass" a click. I want the test to confirm that the list item's add button and the detail screen's 进场 photo row are both visible with a real size. I also want it to confirm that tapping the photo row opens the photo upload screen for that load.

Right now the test lays out the task list at 1080 by 2000 and calls performClick on R.id.addItem in the first view holder. It then asserts that CarrierTaskDetailActivity is started with the right orderNo. On the detail activity it checks the material list size and the remark dialog text, then clicks go_location. The weakness is that performClick in Robolectric fires the listener whether or not the view has any height. A layout regression that collapses or hides the button would go unnoticed. The 进场 photo entry, R.id.rl_first, has no coverage at all.

To close both gaps I chain an apply block onto the looked-up views that asserts height > 0 before clicking. That way the click happens only on something that was measured and laid out. This needs assertTrue imported from org.junit.Assert. I considered checking visibility == VISIBLE instead. Height is the stronger signal, because a visible view inside a collapsed parent, or one with wrap_content and no content, still has height 0. For the detail activity I assume its layout has already run by the time the earlier checks execute. If it has not, height would be 0 and the assertion would flag it, and that is the behaviour I want.

For the new step I click rl_first after the remark dialog check and before go_location. I then assert that shadowOf(detail).nextStartedActivity targets PhotoUpLoadActivity, which needs its import. Ordering matters. nextStartedActivity consumes the queue, so reading the photo intent first keeps the later go_location assertion pointed at the location activity's intent. I only pin the component class name here. The extras the photo screen expects probably deserve a look later, but the class name is enough to prove the row is wired to the photo screen.